The conference member list adapter decides each member's status icon and which operation buttons to show by comparing call, mute and conference statuses against bare integers such as 0, 1, 2, 3 and 5. A reader cannot tell what these numbers mean without hunting elsewhere, and some local names (`tmpFlater`, `tmpCtrl`, and an ImageView called `callStatus` next to an int `callStatus`) add to the confusion. The status checks should read by meaning, and the names should be clearer, with no change to what members see or can do.

The member row in ConferenceListAdapter is set up in two places. In getView, the adapter inflates the row layout and stores a ConfListItem holder. Later, the holder works out the status icon and the mute, call and hang-up buttons. All of that logic is written against literal numbers. A call status of 5 is folded into 1 before anything else is checked. Status 1 means connected, and a mute status of 0 then gives the online icon, otherwise the mute icon. Status 0 means offline, 3 means calling, and 2 shows the member offline icon even for the host. The mute buttons appear only while conf.getStatus() is 1 and the member is connected. In setCall, a conference status of 1 gives hang-up to connected members, and call (plus remove unless the number is the account's own) to members at status 0.

The numbers themselves are correct. The problem is that nothing in this file says what they mean, so every reader has to rebuild the mapping from comments and drawable names. I want each comparison to name its meaning. I'll use the constants in com.calvovex.ecm.service.config.ConfStatus:
- PARTY_ONHOLD for 5, PARTY_IN for 1, PARTY_OUT for 0, PARTY_CALLING for 3 and PARTY_KNOCK_DOOR for 2 on the call status.
- PARTY_UNMUTE for 0 and PARTY_MUTE for 1 on the mute status.
- CONF_START for 1 on the conference status.

Before relying on them I need to confirm that each constant holds exactly the value it replaces. A single mismatch would silently move a member to the wrong icon or button set.

I'm swapping in named constants rather than turning the statuses into an enum. The statuses arrive as ints from the conference model and are compared against ints throughout. An enum would spread the change into Conference and probably the service layer, for no behaviour gain. Named int constants keep the comparisons exactly as they are and only give them names.

While I'm here I'll clean up the local names in getView:
- tmpFlater becomes inflater.
- The ImageView local and the ConfListItem constructor parameter, both called callStatus, become callStatusImg. In the holder they sat uncomfortably close to the int callStatus used in the status method. The constructor assigns through this., so naming the parameter after the field is harmless.
- tmpCtrl only aliased the adapter for the MemberOperationListener constructor. That call sits directly in getView, not inside an anonymous class, so this already refers to the adapter and the alias can go.

The edge cases to preserve are the ordering and fall-through details:
- The on-hold-to-connected remap must still happen before both the icon branch and the setMute and setCall calls, so on-hold members keep the mute and hang-up controls.
- The knock-door branch must keep using member_offline_state regardless of isHost.
- Any call status outside the named set must still skip every icon branch.
- In setMute, a value equal to PARTY_MUTE shows the unmute button, and anything else shows the mute button, which is the same split as today.

The sibling adapters and EcsDBAdapter are getting the same kind of renaming pass, with literals turned into constants in ContactListAdapter, so this file should match them in style. A test should pin down the full status-to-UI table:
- For each call status 0, 1, 2, 3 and 5, for both host and non-host, the expected drawable.
- For mute statuses 0 and 1 with a connected member, which mute button is visible.
- For conference statuses of 1 and something other than 1, whether the mute and call buttons appear.
- The own-number rule for removal.

Running that table before and after the cleanup should give identical results.